The background keep-alive drops and reopens a perfectly healthy server connection after a few alarm cycles, even though the server answers every heartbeat. The first alarm also fires at the wrong time. A live connection should stay on the same socket for as long as heartbeats keep being answered.

The repeating alarm takes its start time from SystemClock.elapsedRealtime() but is registered as AlarmManager.RTC_WAKEUP. That type reads the trigger as wall-clock time, so an uptime value points far into the past and the first alarm fires straight away instead of on schedule. The clean fix is to register it as ELAPSED_REALTIME_WAKEUP so the type matches the clock already used. Switching the start time to wall-clock time would also work, but it is the clock type that is wrong, and elapsed time does not jump when the user changes the clock. The 5-minute interval and the PendingIntent stay as they are.

The second problem is in the reply handler. The case 5 heartbeat response only logs and never resets activeNum. I take activeNum to be a count of unanswered heartbeats that eventually forces a reconnect, though the exact threshold still needs a look. If replies never clear it, the count grows with each alarm and a healthy link gets torn down anyway. Setting activeNum to 0 when the reply arrives fixes that. A test should run several alarm and heartbeat-reply rounds, check that the socket object has not changed, and check that the client is still online. The existing check that a long silence still forces a reconnect should still pass.